In the TV app, the screen router is registered in the dependency container only under its TV-specific type. Shared widget code that asks for the common Router therefore cannot get one, so navigation started from shared screens, such as choosing an item with the remote, probably fails. The TV router should be available wherever the common Router is requested.

Right now the core bindings register a singleton with `bind<TvRouter>() with singleton { TvRouterBinding(this) }`. Kodein resolves by the exact bound type, so a lookup of `ru.lorveren.moretv.common.widgets_new.router.Router` does not find it, even if the bound object implements that interface. The shared widget layer, which the TV side already uses through `TvLayoutFactoryBinding` for `LayoutFactory`, probably asks for `Router` when it wants to move between screens. That lookup fails in the TV app. The fix is to bind `TvRouterBinding` under `Router` and drop the `TvRouter` import. I still need to confirm that `TvRouterBinding` is a `Router`.

I could keep the `TvRouter` binding and add a second `Router` binding. But two separate singletons would give two router instances with split navigation state. A single binding under the common type avoids that. The cost is that any code that still asks for `TvRouter` by type will stop resolving, so I need to check those call sites and move them to `Router`. The `TvDeepLinkRouter` binding stays as it is. A test should start the TV app, skip the onboarding to the main screen, give the window focus, press remote keys to pick an item, and check that the app navigates without a missing-binding error.